Tapping the QQ login button before the login module has a user id set up crashes the app instead of failing the login cleanly. An unset, empty or non-numeric user id should simply count as "not configured". The login attempt should then end as a normal failure, leaving the user logged out, so an incomplete setup cannot take the app down.

WtLoginHandle.isConfigured returns the result of Long.parseLong(LoginConfig.getUserId()) != 0. Its own comment already admits that parseLong throws NumberFormatException for an empty or non-numeric id. A null id, the state before the login module is set up, also throws rather than returning false. So the exception escapes a method whose callers expect a plain yes or no. I will catch NumberFormatException there and return false. A zero id keeps its current meaning of not configured. Checking for null or empty strings first would not be enough, because a non-numeric id would still throw. Catching the exception covers every bad form at once. I will also rewrite the comment to describe the new behaviour. Whatever calls isConfigured probably already turns false into a failed login, but that path needs a look.

In LoginManagerTest I will add a test that uses reflection to set the static LoginConfig.userId to null. It then builds LoginActivity and clicks R.id.login_qq. It waits for the "login 2 -1" event, which is probably the QQ failure callback, and asserts that the user is not logged in. The original value goes back in a finally block so later tests are not affected.